The RecyclerView adapters, HotAdapter among them, mark their holder and parent parameters and the created view holder with an annotation imported from a.f0_2. That name is unclear and tells a reader nothing. Use the standard AndroidX nullness annotation instead, so the code reads plainly and lint and IDE null checks understand the contracts.

HotAdapter overrides onBindViewHolder and onCreateViewHolder and annotates the holder parameter, the parent ViewGroup and the return value of onCreateViewHolder with @f0_2, imported from a.f0_2. Where it is placed matches where the RecyclerView.Adapter signatures declare non-null, so the meaning is clear enough. The type itself is not, and null analysis probably does not recognise it. The fix is to drop the a.f0_2 import and use androidx.annotation.NonNull on the same three spots. That package should be available because androidx.recyclerview is already imported, though I'll confirm the dependency resolves. I keep the annotations rather than removing them, because they document the override contract and silence the mismatched-nullness warnings that bare overrides would raise.

The same pattern is in the other adapters: NewsAdapter, RuleAdapter, HiOrderAdapter, OrderOneAdapter, HiOneAdapter and AddressAdapter. They get the identical swap. I still need to search the whole project for any remaining use of a.f0_2 before deciding whether that type can go. Nothing changes at runtime. The check is that the project compiles and lint reports no nullness mismatch on these overrides.